When I change the bill date or the business man on the header edit screen of a self-built shop outbound order, the detail screen shows the new date. The underlying bill info still keeps the old date and business man, so later actions use stale values. Edited header fields should all persist.

In applyBillInfo, in the path where the receiving unit and the shipper and receiver calculations are unchanged, the method copies only the manual id into billInfo. It then sets the manual number and bill date text views from the response. The screen therefore shows the new task date while billInfo keeps the old one, and the business man fields are never carried over at all. Anything that later reads billInfo, probably the save or submit path, would send the previous values. That is the mismatch.

The fix is to copy the task date and the business man code, id and name from the response into billInfo, next to setManualId, and to bring the method's doc comment in line. I don't re-fetch discounts for these fields, because they don't touch pricing, which fits the existing rule that only unit or calculation changes trigger a fetch.

I still need to check whether the discount-refetch branch already handles these fields or returns early. A test should edit only the date and the business man, then confirm billInfo holds the new values and that no discount request is made.